Screen navigation calls still pass bare page numbers such as 10004 or 1004 to showPage, even though the project already has a shared PageIds holder. Readers cannot tell where a call leads, and a mistyped number fails quietly. Every navigation call should name its destination.

In RegisterFragment, a successful registration response stores the chosen gender via member.setSexByName(genderText...) and then calls listener.showPage(10004). The number carries no meaning at the call site. The same habit appears across the login, reset, topic, question, search, answer and settings screens. ChoiceDialogFragment already calls showPage with a PageIds constant, so the natural fix is to route every raw literal through PageIds. The other option, local constants per fragment, would scatter the same values again. Here 10004 becomes the account-verification page, which fits the step after sign-up.

The one hard rule is that each constant must equal the literal it replaces. The listener dispatches purely on the integer, so a wrong value silently opens a different screen. That means checking the values in PageIds before swapping them in. I also want a second look at ChoiceDialogFragment, whose current constant may not match what its confirm comment describes. The failure branch keeps calling showTip with the error message. A test should check that a successful registration hands showPage the same id as before.